Two alarm problems need fixing. After a reboot, alarms should come back for every future drill, including one whose name the user typed with a comma, such as "消火訓練,本館". Past drills should still get no alarm. Today such a drill is probably lost or misread when alarms are set again. Also, if the alarm screen opens without a drill ID, it should stay open and schedule no report. Otherwise a bad launch can break the screen or queue a send for no drill.

The reboot test inserts one future drill and one past drill, then sends ACTION_BOOT_COMPLETED and ACTION_LOCKED_BOOT_COMPLETED. It expects two scheduled alarms, all carrying "123456" in EXTRA_KUNREN_ID. So each future drill gets two alarms, the past drill gets none, and the locked-boot broadcast does not add duplicates. Names are free text, and the home list now has to show "消火訓練,本館" as it was typed. I suspect the stored drill record, or whatever the boot path reads back, splits on commas. That would shift the fields of such a drill so its date or ID no longer parses. I still need to check the actual storage and parsing code and fix it there, not strip commas from names.

For the test, I add a comma-named future drill with ID "234567" to the reboot scenario. The count then becomes four after both broadcasts, and every alarm's ID must match "123456" or "234567". This checks that both future drills are restored, the past one is skipped, and the second boot broadcast still adds nothing.

AlarmNotification is also started from other places. With no EXTRA_KUNREN_ID, it should show normally rather than finish, and the AlarmManager shadow should have nothing scheduled. That way a null ID never turns into a pending report send. I check both isFinishing and the empty list of scheduled alarms.